Nodes have three rendering problems. Side stacks placed left or right of a node in the default layout are not vertically centred on the node. They are centred on the text's height, so they drift upward whenever the node is taller than its text. When a styled run of text is split at a line boundary, the pieces end up with wrong index ranges, so formatting can bleed one character across the break. The off-screen graphics context made while computing a node's size is never released. All three should be fixed so layout is correct and resources are not leaked.

When I compute the size, I create a graphics context, gBg, and tidy up late outputs by clearing lateOut._cmc. I never dispose gBg, so every recalculation leaves a native graphics object for the garbage collector. I will dispose it at the end of that block, after its last use and before _CalcWidth and _CalcHeight are set. In the default branch of both stack placements, rV for the left side and rVRight for the right, x is taken from nodeBounds but y is centred as nodeBounds.y plus half of (textBnds.height minus the stack height). That mixes two coordinate frames. The offset is right only when the text fills the node, and any padding or a minimum node height moves the stack upward. I will use nodeBounds.height in all four y expressions so the stacks centre on the node they sit beside. The fStackHeight values stay as they are.

The third problem is in splitting a line-style span, lsi, into lsi and a new lsi2 at iStartIndex. In the branch with no overlap, lsi keeps the first part and its _endIndex becomes iStartIndex + 1. The end index is probably exclusive, since lsi2 starts at 0 in the next segment, so that +1 makes lsi overlap the split by one character. I will set it to iStartIndex. In the other branch, when lsi2's start lies past iStartIndex, lsi2 is rebased but lsi keeps its old start. I will set lsi._startIndex to iStartIndex there so that the indices of both pieces match the split. I still need to look at how the callers read _startIndex before I am sure of that.

Tests should check that the two pieces of a split span touch without overlapping for spans that start before, at, and after the split point. They should also check that a stack beside a node taller than its text is vertically centred on the node.